Signed-in Ralvalor patients have no way to reach their past orders from the main screen, because past orders have no tab of their own. The support tab has an orders button that does nothing. Tapping it should open the past-orders (transactions) screen, so patients can review their order history.

The support fragment's setup wires the call, chat and address buttons through setUpCallButton, setUpChatButton and setUpAddressButton. The orders button, ViewIds.ordersButton, is an IconButton in that layout but gets no click listener, so past orders cannot be reached from the main Ralvalor screen. TransactionsActivity already exists and has a start helper that takes the activity. I'll attach a listener in the same setup block that calls TransactionsActivity.start(requireActivity()). It fits in a few lines, so I'm leaving it inline instead of adding another setUp helper. A short comment will explain why orders open from here, since they have no tab.

The transactions test currently builds TransactionsActivity directly after logging in. It should instead go through the real path: sign in, select the support tab in mainRalvalorTabs, wait until ordersButton is shown, and click it. It should then build the activity from the next started intent. That pins the entry point down, and the existing checks on list order, details and the saved receipt still run on the activity that opens.